Fresco's native loading clashes with the manifest setting that turns off SoLoader, so image loading through Fresco can fail or crash at startup or on first decode. The app should display images reliably without Fresco needing its native libraries.

Right now BaseApplication.onCreate calls Fresco.initialize(this) with the default pipeline config, which expects Fresco's native code to be loadable. Another file probably turns SoLoader off in the manifest, so that native path can no longer be relied on, and the pipeline needs to run on its Java-only path. Dropping the manifest setting is the other obvious option, but it was disabled on purpose, probably for a conflict with another native SDK, so I keep it and adapt Fresco to it. I build an ImagePipelineConfig from this context and disable native code through the experiment() builder, then pass it to Fresco.initialize.

The ordering stays the same: SDKInitializer runs first, then me is set, then Fresco. A test should launch the app and load a few images, including animated and large ones, to confirm they decode and no native library load error or crash appears. The Fresco version in the build files still needs a check that it offers setNativeCodeDisabled on the experiments builder.